The login screen's binding class works, but its names mislead anyone reading it. The inverse listener that writes etCode into the view model's code field is called "username". The one for etPhone is called "password", and the one for the code button text is called "code". The change handlers and click-listener classes have the same problem: the listener named "Login" actually triggers the get-code action. Every name should say what it does, with no change in behaviour, so that future edits to the login flow don't go wrong because of a misleading label.

Today the class wires three inverse listeners to the screen's text views. usernameInverseListener reads etCode and sets viewModel.getCode(). passwordInverseListener reads etPhone and sets viewModel.getPhone(). codeInverseListener is attached to tvGetCode and handles the code button text. The locals inside these listeners follow the wrong names too, such as viewModelUsername and viewModelPassword. One comment even warns the reader to ignore the listener's name. The logic is correct; only the labels lie.

The field-change dispatcher has the same mismatch. Its comment gives the slots as view model, then 2 code button text, 3 agree flag, 4 phone. Slot 0 goes to the code field, since its listener reads getCode(). Yet the dispatcher calls onUsernameChanged for slot 0, onPasswordChanged for slot 2, onLoadingChanged for slot 3 and onCodeChanged for slot 4. The docs on the slot 3 and slot 4 handlers already say they hold getAgreeChecked() and getPhone(). Their method names contradict their own docs. The click listener stubs are the worst case. PrimaryClickListener calls onBackClick, TertiaryClickListener calls onAgreeClick, SecondaryClickListener calls onLoginClick, and LoginClickListener calls the get-code handler.

I'll rename each item after the thing it handles. The inverse listeners become codeInverseListener, phoneInverseListener and codeButtonTextInverseListener. The handlers become onCodeChanged, onCodeButtonTextChanged, onAgreeCheckedChanged and onPhoneChanged, and their parameters and locals are renamed to match. The stubs become BackClickListener, AgreeClickListener, LoginClickListener and GetCodeClickListener. Every place that uses these names has to follow: the cached listener field types, the locals in the binding pass, the constructor calls, and the setTextWatcher calls. The cached fields like mViewModelBackClickAndroidx0ViewViewOnClickListener already describe their action, so I'll leave those field names alone. I could have fixed only the comments, but that leaves the trap in place for anyone who finds these members by name. Renaming in place keeps the structure identical, and that makes the change easy to check.

The risky part is that three existing names get reused for different things. After this change, codeInverseListener is the etCode listener rather than the tvGetCode one. LoginClickListener fires onLoginClick rather than the get-code action. Inside this class every use is updated together. Any code elsewhere that refers to LoginActivityBinding.LoginClickListener would still compile after this, but it would quietly switch behaviour. The stubs are public static classes, so I still need to search the project for outside references before settling on this. The inverse listeners and change handlers are private, which limits their reach to this class.

Nothing about behaviour should move. The slot numbers stay as they are, as do the dirty bits each handler sets (0x4, 0x8 and 0x10 in the visible handlers) and the masks that gate the listener setup (0x22 and 0x20). The only edits are to names and comments. The blank lines inside the inverse listeners shift slightly, but that has no effect.

A test should fix the wiring so that a future rename can't swap it. Clicking each view should call exactly one handler: onBackClick, onAgreeClick, onLoginClick or the get-code handler, matching the view's purpose. Typing in etCode should update only getCode(), and typing in etPhone should update only getPhone(). Changing the agree flag, phone or code button text observables should mark the binding dirty and re-bind the matching views. With a null view model, the views should get no click listeners, which matches how setValue returns null today.